BeginSignInResult, like its sibling parcelables, imports Preconditions and the SafeParcel types from short package paths (common, safeparcel) and annotates with SafeParcelAnnotations. The project is moving to the com.google.android.gms.common.internal packages and the SafeParcelable annotation holder. Without that, these classes no longer line up with the rest of the module. The class should use those packages while keeping its wire format and null check unchanged.

Right now BeginSignInResult takes Preconditions from a package named common. It takes AbstractSafeParcelable, SafeParcelAnnotations and SafeParcelWriter from a package named safeparcel. Its class, field, constructor and parameter annotations are the nested types of SafeParcelAnnotations. The sibling classes SavePasswordResult, UserChallengeRequest, RetrieveDataRequest and NotifyCompletionRequest move together to com.google.android.gms.common.internal and com.google.android.gms.common.internal.safeparcel. Their annotations are then read from SafeParcelable. This class has to follow, or it will stop matching the rest of the module. I'm keeping the same nested annotation names (Class, Field, Constructor, Param) and only changing the holder. That keeps this a pure rename. It does not restructure anything.

Nothing about behaviour should move. The creator name stays BeginSignInResultCreator. Field id 1 stays tied to getPendingIntent. The constructor still rejects a null PendingIntent through Preconditions.checkNotNull. The creator and writeToParcel probably need a look so they reference the new SafeParcelWriter and reader packages. A test should round-trip a BeginSignInResult through a Parcel and confirm the PendingIntent comes back intact. It should also confirm that constructing with null still throws.